Tapping an external link inside an open story should show the page in the app's general-purpose web view screen, the one used elsewhere. It should not use a separate stories-only web view. The story screen should still stay open underneath, so that going back returns to it.

Right now `abrirWebView` in StoriesActivity builds an Intent for `WebViewStoriesActivity`, puts the link under the "url" extra and starts it on top of the stories screen. The genericos module already provides `WebViewGenericaActivity` under `controllers.webview`, so I'm pointing the intent there and adding that import. I'm keeping the "url" extra key unchanged. I still need to check that `WebViewGenericaActivity` really reads "url", and not some other key, before trusting that the page loads. I also need to check that its declaration is visible to this module's manifest, probably through manifest merging.

The Javadoc names the target activity, so I'm updating it to match. The behaviour it describes, opening on top with the story left underneath, does not change, because this method never calls `finish()`. Afterwards I'll search for any remaining references to `WebViewStoriesActivity`. A Robolectric test should check that `abrirWebView` starts `WebViewGenericaActivity` with the given "url" extra and leaves StoriesActivity running.